The item-sizing code for the video creation list computes container, frame and photo dimensions by multiplying the screen width by fractional factors such as 0.96 and 0.93, and for heights also by the image ratio. Each expression leaves a reader to work out that the integer width is widened before the multiplication, so it is not obvious whether the arithmetic is integer or floating point. The aim is for every such sizing expression to read plainly as floating-point math, matching how the adapter writes its own sizes, while the resulting pixel sizes stay exactly the same.

In `BitmapScaleTask`, both the `0` case and the `default` branch of the switch on `variant` size the `CreationHolder`. They set the container's layout width to `screenWidth * 0.96D` and its height to `screenWidth * 0.96D * ratio`. They give `frame` new `FrameLayout.LayoutParams` of the same size, and give `photo` params built from `0.93D` instead. Each value is truncated with `(int)`, and the frame and photo params are centered with `Gravity.CENTER`. The two branches differ only in when `overlay` is made invisible. Both end by setting the bitmap on `photo`.

`MyVideoCreationActivity.screenWidth` is probably an `int`, since the adapter passes it directly as a width to `LayoutParams` and to `getLayoutParams().width`. Java's binary numeric promotion already turns an `int * double` into a double multiplication, so none of these expressions ever did integer arithmetic. There is no numeric bug here. The problem is readability: a reader has to stop and recall the promotion rule to be sure that 0.96 of the width is not collapsing to zero or to the whole width. I want the conversion written out with `(double)` around `screenWidth` in each expression. That way the floating-point intent is visible at the point of use.

I considered pulling the repeated `screenWidth * 0.96D` and `screenWidth * 0.93D` into locals, or moving the sizing into a shared helper, because both branches repeat it almost word for word. That would be a larger restructuring, and it would add names the rest of the code does not use. The adapter is being updated the same way, with a cast in front of `screenWidth` in its 1.45, 1.4, 0.15 and 0.02 expressions. Keeping this file in the same style is more consistent. I also leave the different casting and parenthesization styles of the existing holder expressions alone, so the edit stays limited to the multiplications.

The edge cases concern whether the result could shift. The cast applies only to `screenWidth`, and the multiplications still group left to right as `(width * factor) * ratio`. So the intermediate values and the final `(int)` truncation are unchanged. If `ratio` is a `float`, it is still promoted to double exactly as before. Converting any `int` to `double` is exact, so no width value can round differently. The outer `(int)` casts stay in place, so truncation toward zero is unchanged.

Beyond this file and the adapter, other call sites that scale `screenWidth` or `SelectVideoCategoryActivity.screenHeight` by fractional constants probably deserve the same treatment. For example, the row height in `MusicRowClickListener` multiplies `screenHeight` by 0.13 without an explicit cast. I still need to look at whether those belong in this pass. Nothing else has to change for this file, because no signatures or behaviour move.

A test should pin down that the computed sizes are identical for both `variant` paths. It should cover several screen widths and ratios, including a ratio below 1 and one above 1. It should check the container's width and height, the frame and photo layout params, the `Gravity.CENTER` gravity, and that `overlay` ends up `INVISIBLE`. Comparing against values computed with the old expressions proves the change is purely a rewrite of the same arithmetic.